Many screens check whether a server response succeeded by comparing its code to a hard-coded 200, and the same literal is repeated in login, splash, factory detail, cost, order and other handlers. We want one shared definition of the success code, so the meaning is clear and a future change happens in a single place.

In FactoryDetailFragment the subscribe callback dismisses the progress dialog and then replaces the factory with the first entry of the response only when it.code equals the literal 200. The same comparison appears across LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity, CostManagementFragment, InventoryProductDialog and probably more screens. I want every one of them to compare against the RESPONE_SUCCESS constant in vn.evnoro.xuong.common, importing it in each file. The misspelling in the name is unclear, but I keep it as it is so every call site matches the existing declaration. That declaration still needs a look to confirm its value is 200 and its type matches code.

I am not centralising the whole success check in a helper. That would touch each handler's control flow, and here I only want the comparison value to have one source. Behaviour should stay identical. A test should pin down that a response with code 200 still updates the factory, and that any other code leaves the stored factory unchanged.